The regex that recognises `@ftlroot` comments is written out twice: once in the reference contributor and once in the file-reference directive. Editing one copy lets them drift, so root comments could be matched by one side and not the other. Both should share one definition.

Today FtlReferenceContributor builds FTL_ROOT_COMMENT from its own inline pattern. That pattern matches an `[<\[]#-- @ftlroot "..." --[>\]]` comment. FtlFileReferenceDirective keeps a private ROOT_PATTERN with the same shape, except that it captures the quoted path as a group. Because the two are separate literals, a later fix to one (say, allowing single quotes or other spacing) would silently fail to reach the other. The contributor would then hang references on comments the directive no longer reads as roots, or the reverse.

I'll make ROOT_PATTERN in FtlFileReferenceDirective public and build FTL_ROOT_COMMENT from it, importing the directives package. The extra capture group is harmless here. The comment() helper names its PatternCondition after pattern.pattern() and, probably, matches against the comment text, so a group doesn't change what matches. The condition's debug name does change slightly, because the group is now part of the pattern string. A test should check that both bracket styles of the @ftlroot comment still get picked up, and that an ordinary comment does not.